When the user lets go of a pull in the pull-to-refresh view, the choice to refresh should match what the header or footer just told them. Today release recomputes its own margin threshold, so the "release to refresh" prompt and the actual outcome can disagree.

On ACTION_UP or ACTION_CANCEL the handler reads the header's top margin through getHeaderTopMargin. For a pull-down it calls headerRefreshing when the margin is at least 0. For a pull-up it calls footerRefreshing when the absolute margin is at least headerHeight plus footerHeight. In every other case it snaps back with setHeaderTopMargin(-headerHeight). Those thresholds are a second copy of whatever rule the move handling uses to switch headerState and footerState to RELEASE_TO_REFRESH. When the two copies drift apart, the label can say "release to refresh" and nothing happens, or the reverse.

I'll decide on release from the state fields directly. A pull-down with headerState equal to RELEASE_TO_REFRESH triggers headerRefreshing. A pull-up with footerState equal to RELEASE_TO_REFRESH triggers footerRefreshing. Anything else snaps back. That makes getHeaderTopMargin unused, so it goes. I still need to check that the move path actually sets both states to RELEASE_TO_REFRESH and resets them when the user drags back below the threshold. If it doesn't, a stale state would start a refresh by mistake. A test should cover three cases: a release right after the state flips refreshes, a release after dragging back under the threshold does not, and a cancel follows the same rules.